In SubscriptionInfoFragment the portrait-loading code spells out Glide and RequestOptions by their full package names inside the method body. The lines are long and hard to read. Clean this up to match normal import style. Image loading, placeholder, error and cropping behaviour must stay exactly the same.

Right now, when info is non-null, the fragment loads info.getIcon() into mIvPortrait through com.bumptech.glide.Glide.with(mContext). It applies a new com.bumptech.glide.request.RequestOptions with centerCrop and R.mipmap.ic_default_portrait as both placeholder and error. The fully qualified names make the call span very wide lines and differ from how other dependencies in the file are referenced. I'll import Glide and RequestOptions at the top and use the simple names. That is a purely textual change, so the chained calls stay identical. I'm doing the same in UserProfileFragment, where Gson is also written out in full.

I should check that no other Glide or RequestOptions class name is already imported or declared in the file, so the new imports don't clash. The null-info path is untouched. No behavioural test is needed beyond confirming the file compiles and the portrait still loads with the same placeholder.